The bottom-sheet CTA styling needs to work with the updated GlobalStyle model, which now exposes the inactive primary, inactive secondary and tertiary styles through accessor methods. The style tag must still match without regard to case. An unknown tag or a missing globalStyle must leave the CTA's current style as it is, so buttons keep rendering correctly.

Today the function lowercases styleTag and, for each of seven known tags, calls setStyle with the matching GlobalStyle field, including it.inActivePrimaryCta, it.inActiveSecondaryCta and it.tertiaryCta. An unmatched tag simply falls through. The models are being reshaped across the project, as the GlobalStyle and PageCta constructor renames elsewhere suggest. Those three styles are now reached through getInActivePrimaryCta, getInActiveSecondaryCta and getTertiaryCta, probably because they are derived or defaulted rather than stored directly. So the old field accesses need updating.

Instead of seven setStyle calls, I'll make the when an expression assigned to style and add an else branch that returns the current style. That keeps the documented promise that unknown tags change nothing, and it states that promise explicitly. A null globalStyle still skips the whole block through the let. I still need to check whether setStyle did anything beyond assigning, because a plain assignment would drop that. A test should cover each tag in mixed case, an unknown tag keeping the prior style, and a null globalStyle.